Picture request results can be delivered from more than one thread. When that happens, the success-with-list and failure delivery paths in PictureManager can interleave on the shared pending-request map. A request could then be handled twice or left in an inconsistent state. Delivery of results for a tracked token needs to be consistent under concurrent callbacks.

Right now deliverSuccessWithList and deliverFailure each check pendingTasks.containsKey(token), then fetch the PendingRequest and build a PictureSuccess or PictureFailure. That is a check-then-act sequence on shared state with no locking. If a success and a failure for the same token arrive on different threads, both can pass the containsKey check and both act on the request. The same goes for two successes. Further down, the methods probably remove the token or mutate the request, which widens the race.

The smallest fix that covers both paths is to mark both methods synchronized on the manager instance, so the check, fetch and any removal happen as one unit. Swapping pendingTasks for a concurrent map wouldn't make the containsKey/get pair atomic, so instance locking fits better. I still need to check whether other methods that touch pendingTasks, such as registering or cancelling a request, are synchronized too. Otherwise they can still race with delivery. I also need to confirm that nothing invoked under the lock calls back into the manager from another thread, since that could deadlock. A test should fire a success and a failure for the same token concurrently and assert that exactly one result is delivered.